When a directional slab is placed by clicking the underside of a block, it comes out as a dry bottom slab, even if it is placed in water. It should come out as a top slab on the Y axis, like vanilla slabs do, and it should keep the waterlogged state of the water it is placed into.

In the placement logic of DirectionalSlabBlock, the code already reads the fluid state at the target position and works out whether it is water. When the clicked face is Direction.DOWN, though, it returns the default state as it is. According to the old comment, that state is bottom, dry, Y axis. So a slab placed under a ceiling sits at the bottom of the block space, and a slab placed in water loses its waterlogging. The other faces decide the half from the hit height instead.

I'll keep the branch for the down face but build on the default state. I set the slab type property, field_196505_a, to SlabType.TOP and the waterlogged property, field_204512_b, to the flag already computed. The axis stays Y from the default, so I only override what needs to differ. The test case for the down face should change from expecting "BOTTOM Y" to expecting "TOP Y wet" when placed in water. It should use a low hit height, 0.2, to show that the down face ignores height, which would otherwise give a bottom slab.